DeepLinkRouter does not compile against the current base library. It imports StringUtils and TaskExecutor from a package path that no longer matches, and it refers to a coroutine dispatcher under an unclear name, aa.b(). The router should build again and open platform links on the main thread as before.

Right now DeepLinkRouter imports StringUtils and TaskExecutor from com.ralradex.base.common.utils. The other callers I'm touching import them from com.ralradex.base.common.util, so this file should match. The launchSafe call that starts PlatformOpenCoroutine on GlobalScope gets its dispatcher from aa.b(), imported as kotlinx.coroutines.aa. That name is unclear and doesn't read as a real kotlinx API. AchievementDialog2 builds its scope from a job plus that same aa.b(), and I'm switching it to Dispatchers.Main, so aa.b() probably stood for the main dispatcher. I'll use Dispatchers.Main here too, since the coroutine works with UI context. I'm keeping the PackageUtils import on the utils path because other files still import it from there.

GlobalScope and the rest of the launch logic stay as they are. I still need to check that every StringUtils and TaskExecutor call in this file exists on the relocated classes. Other callers are switching from runOnMainThread to runOnUiThread and from runDelayed to postDelayed, so this file may use those old names too. A test should pin down that the platform open runs on the main thread and that onResult still fires.